The view class `MessageDialog2`, used app-wide for short messages, has a name that says nothing about what it is or how it behaves. Give it a descriptive name so callers in printer setup, order dialogs and elsewhere read clearly, with unchanged on-screen behaviour.

`PrintConnectCallback` handles a failed connection by dismissing its dialog. It then builds `MessageDialog2` with the dialog's activity and the `print_common_message_error` string and shows it. All of this sits inside a try/catch that only logs. The same construct-and-show pattern with `(activity, message)` appears in `PrintCheckingFragment`, `MobilePrintSettingControlFragment`, `CancelOrderDialog` and `SelectProductByGroupDialog`, probably among others. The "2" suffix tells a reader nothing. These call sites use the class like a toast-style notice, so I'm naming it for that.

I could add a new class that extends or wraps `MessageDialog2`. That would leave two names for one thing and invite drift, so I'll rename the class and update every import and constructor call at once. The constructor arguments and the `show()` call stay as they are, so behaviour should be identical, including the try/catch here. I still need to search the whole project for leftover references, including layouts or reflection, if any. A check should confirm the build compiles with no stale imports, and that a connection failure still shows the error message.